In the IServerMonitor servant skeleton and its tie class, both _this() overloads hold the activated object and the narrowed reference in throwaway locals before returning. The wanted outcome is shorter, more readable accessors that behave exactly as they do now.

Today each _this overload in IServerMonitorPOA calls _this_object(), or _this_object(orb) in the ORB variant. It stores the result in a local __o, passes that to IServerMonitorHelper.narrow, stores the narrowed result in __r, and returns __r. Neither local is used for anything else. I plan to collapse each body into a single return that narrows the _this_object call directly. The evaluation order and the calls made stay the same, and so does any exception raised by activation or narrowing. A null or failed narrow comes back just as it does now, so there is no new edge case.

IServerMonitorPOATie has the same two overloads with the same temporaries, so I am changing it the same way to keep the two classes consistent. I am leaving _invoke and _delegate alone. I am not writing a new test for this. The existing tests that obtain the reference through _this() and _this(orb) and call methods on it should pass unchanged.